The Koin definition objects, such as the one that builds the OTA installation status repository, name their invoke parameters p1 and p2. This hides which one is the scope and which one is the caller-supplied parameters. The definitions should use descriptive parameter names, so that readers can follow the positional parameter reads and the scope lookups. Runtime behaviour must not change.

OtaInstallationStatusRepositoryDefinition implements Function2<Scope, ParametersHolder, OTAInstallationStatusRepository>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. The body does several things. It reads the mobile node and car node positionally through component1 and component2. It resolves the RemoteVehicleServicesComposer with both subject key identifiers, using !! on each node. It fetches the ChannelSelectorGateway and passes two untyped get() calls, which are inferred from the constructor, to OTAInstallationStatusRepositoryImpl. With p1 and p2, a reader has to check the supertype to know that p1.get() is a scope lookup and p2.component1() is a caller argument. The comments already speak of "scope lookups" and "parameters", so the code should use the same words.

I'll rename these to scope and parameters, and change only the names. The argument order, the untyped lookups and the !! behaviour stay as they are. The sibling definitions get the same rename so the naming is consistent: CarLocatorRepository, PassiveEntryRepository, VocmoAnalyticsHelper and ConnectionStatusHandler. If a caller uses named arguments on invoke, the rename would break it. That seems unlikely for a Koin definition, but it still needs a search. No new test is needed. The existing tests that resolve these repositories with a mobile node and a car node should still pass unchanged.